Resource downloads always point at the fixed public file host, even when the server address setting names a different server, such as a test or self-hosted one. Relative file paths then go to the wrong place. When the address setting names another server, downloads should come from that server.

Right now the download action builds its base by trimming the trailing '/' off a hard-coded file-host string. A path starting with "http" is used as the full URL, and any other path is joined to that base with '/'. Because of this, a relative path ignores whatever server the app's API client is configured for. I'll read the base from ApiServiceFactory.baseUrl(). If it is still the default API address, I keep using the file host. Otherwise I use the configured base, since that server serves the files too. The default check is an exact string comparison, so a variant like a missing trailing slash counts as custom. I still need to look at what baseUrl() returns in that case.

I'm keeping the lookup in a small private helper, so the rest of the URL building, including the "http" branch and the trailing-slash trim, stays as it is. A test should point the base URL at a test server, download a listed resource, and check two things: that the request URL starts with that base followed by files?id=, and that the bytes it fetches match what was uploaded.